When adding a price warning fails, the panel still tells the user it succeeded and passes an empty warning on as a price-warning event. A failed add should produce no success message and no event, while the commit button is still re-enabled afterwards so the user can try again.

AddPriceWarningThread calls the trade facade with the price, the panel's price type and compare way, and then always hands the returned warning to APIDataChangeListenerProxy's onPriceWarningReached and shows the AddPriceWarningSucceed dialog. A failed add comes back as null, so today listeners get a null warning and the user sees a success dialog for something that never happened. I want to guard both steps on the warning being non-null. Re-enabling commitButton must stay outside that guard, or a failure would leave the button disabled for good.

I am not adding a failure dialog here. The facade probably already reports its own errors, and adding one would risk a second message, so that needs a look before anything more is done. A test should cover two cases. With a facade that returns null, nothing reaches the listener proxy, no success dialog appears, and the button is enabled again. With a non-null warning, the event fires, the dialog shows, and the button is enabled.